The audio cache service's download bookkeeping drifts. Requests that never reach the network are still counted, so the service can stay in the foreground with nothing running. A cancel or error for a counted download can also leave the count unchanged if the status update is skipped. Error broadcasts that carry a message do not say which file failed.

Switching cache files with merge requested throws away the in-memory entries instead of merging the file into them. A file deletion that finishes after the service is destroyed can crash.

The count should track only real requests and always return to zero.

Today `download` builds a notification, increments `activeDownloads` and calls `startForeground` near the top, right after the `isPending` early return. Only after that does it check `cacheMap`, `fromUri`, whether a cached copy can be reused, and whether the network is available. Every path that returns without sending a request leaves the counter one higher and the service in the foreground. Nothing ever brings it back down, because no cancelled or error result will arrive for a request that was never sent. I'll move the notification, the increment and the `startForeground` call inside the `NetworkUtils.isNetworkAvailable()` branch, just before the status goes to QUEUED. That way a request is counted only when it is actually sent, and a short comment will record that rule.

The result side has the mirror problem. In both the cancelled and the error handlers, the `isCurrent || isPending(fromUri)` decrement sits inside the block that sets the CANCELLED or ERROR status. If that enclosing check fails, the counter never moves, even for a download this service counted. The existing comment already says the status is set for tracked items while the counter moves only for counted downloads. The code should match it, so I'll lift the decrement block out to sit after the status block. Inside it, `pendingDownloads` still loses the URI and is nulled when empty. `activeDownloads` is still clamped at zero, and at zero `saveIfChanged` and `stopForeground(true)` run as before. I'm keeping the `isCurrent || isPending` guard rather than decrementing on every result. Results for requests this service never counted must not pull the count down.

In the error handler, a non-empty message currently goes out through `broadcastError(errorMessage)`, which does not say which URI failed. `broadcastFileError(fromUri, errorMessage)` already exists and is used by `deleteItem`, so I'll use it here. The no-message fallback stays as `broadcastError()`. Any receivers listening only for the plain error broadcast still need a look, since they will now see the file-error action in this case.

`setCurrentCache` always builds a new empty `AudioCacheMap` when no map is registered under the name, so the `merge` flag has no effect there. I'll reuse the current in-memory map when `merge` is true and one exists, and create a fresh map only otherwise. The listener is still set, the map is still registered under the new name, and `loadCache` fills it from disk. The LOADED result then finds the registered map, so merge remains a no-op on that second call. I'll update the doc comment to match. One thing to check is that the old name's registration still pointing at the same object does no harm.

In `deleteItem`, the `FileDeleteTask` callback reads the `cacheMap` field when the task finishes. If `onDestroy` releases that field in between, the callback probably throws. I'll capture the map in a final local before starting the task and use that local in the callback. That is simpler than null-checking inside the callback, and it keeps the flag and status updates landing on the map the delete was issued against.

Tests should cover several cases. A download with no network, with a null map, or with a reused cached copy must leave `activeDownloads` at zero and never call `startForeground`. A counted download ending in a cancel or an error should bring the count back to zero and stop the foreground, including when the status block is skipped. An error result with a message should produce a file-scoped broadcast carrying the URI. Switching cache with merge on should keep the existing in-memory entries alongside what was loaded. Finally, a delete whose callback runs after `onDestroy` should not crash.